In the plugin management center, a load-more request that is still in flight when the list restarts (from a refresh or from opening the custom setting) still applies its result afterwards. Its page is appended on top of the fresh first page and pageIndex is bumped, so users see duplicated or out-of-order plugins and the next page request skips ahead. Results from a load-more that began before the list was reset should be ignored, with the load-more indicator still hidden. The shared plugins list also needs consistent handling across the background callbacks that touch it.

Today loadMore submits a background task that fetches page pageIndex and, on success, increments pageIndex, appends the data to plugins and posts appendPlugins to the view. refreshPlugins fetches page 1 and, on success, clears plugins, sets pageIndex to 2 and adds the data. openCustomSetting resets pageIndex to 1 and clears plugins before it starts loading. Nothing ties a load-more result to the state of the list when the request started. So if a refresh or a setting change happens while a load-more is pending, the late callback pushes an old page into the new list and moves pageIndex past where it should be.

Checking in the callback whether pageIndex still has its expected value is not enough, because a refresh can return pageIndex to 2 and an old page-2 response would then look valid. An explicit counter that every restart bumps works better. loadMore records the counter value when it is called, and its success callback applies the result only if the value has not changed. I bump the counter when the restart is requested, inside openCustomSetting and at the start of refreshPlugins, not when the refresh returns. That way a load-more that starts during a refresh is not treated as stale. Since callbacks may run on other threads, I read and write the counter, pageIndex and plugins under a lock on the plugins list itself. The existing field is already the shared state, and locking on it avoids adding another lock object. The refresh success path clears and refills inside the same lock, and openCustomSetting bumps the counter, resets pageIndex and clears the list in one block.

A stale result must still hide the load-more indicator, or the view stays stuck showing it. So the main-thread runnable always calls hideLoadMore and returns before appendPlugins only when the result is stale. The more flag is still computed from data, but it does not matter when the result is dropped. The fetch in loadMore still reads pageIndex outside the lock when it builds the request. That read is racy, but the generation check on the response is what keeps wrong pages out of the list.

The error paths, the rest of openCustomSetting's callback and what the view does on its side still need a look to confirm they need no generation check. A failed stale load-more probably only hides the indicator, which is harmless.

A test should start a load-more, trigger refreshPlugins before its callback fires, then deliver the refresh result followed by the old load-more result. It should check that plugins holds only the refresh data, that pageIndex is 2, that appendPlugins is not called for the stale page, and that hideLoadMore still is. A similar case with openCustomSetting should give the same result. A normal load-more with no restart in between should still append its page and advance pageIndex.